The class holding the account and payment requests of module 0x25 is named Screen, and its HTTP client is named ResourceCache. Neither name says what the class does, so tests and callers that read these class names mislead whoever maintains them. The classes should carry names that match their roles.

Screen holds requestType, smsCount, amount and the payment option descriptions in values, and it has sendRequest and refresh. Its doc comment already describes it as the account and payment requests. ResourceCache is really the account service client that runs a request on its own thread. I am renaming them to AccountRequests and AccountClient. Keeping the old names and only adding comments would leave every call site misleading, so renaming is the better choice. Nothing behaves differently: the fields, the request URL built from requestType and smsCount, and the sign-in check all stay the same.

Every reference has to follow the rename. That includes Dialog's handler for action -23, CommandHandler's startup path (which also switches ChatPanel.clearPrompt to PromptLine.clearPrompt), and MoneyTest, which reads values[0], values[1] and amount. The tests should still show that the descriptions change on key 8192 and that amount ends at 7 after the SMS purchase.